On the challenge leaderboard screen, the friend-detail request can fail without the user ever being told. When a response comes back but fails the inner success check, the loading spinner keeps spinning and no message appears. When the network call fails with a throwable that has no message, nothing is shown either. In both cases the user should see a hidden spinner and a readable error.

The FriendDetailResponse callback has an outer branch and an inner check inside onResponse. The inner check probably tests the body or a status flag. When it passes, the data is handled inside a try/catch. When it fails, nothing runs: avi is never hidden and nothing is shown to the user. In onFailure, avi.hide() does run first, but t.getMessage().toString() throws a NullPointerException when the message is null. The catch only prints the stack trace, so the user sees no feedback.

I add an else branch to that inner check. It hides avi and shows R.string.something_went_wrong through AppUtils.TopLinear, the same helper already used for errors. In onFailure I keep the throwable's message when it exists and fall back to that string when it is null. Dropping the redundant toString() removes the cause of the exception itself, rather than relying on the catch. The string resource probably already exists, but it still needs a check. Tests should cover three cases. A response that fails the inner check should hide the spinner and show the generic text. A failure with a null message should do the same. A failure with a message should still show that message.